The browse grid and the refresh-when-ready collector still read the browse state's old error field. The browse state now names its failure field differently, so both places are out of step with it. The grid should keep working as before: a failure row when nothing has loaded, and a page-failed row under existing results. Loading more should still stop once a load has failed.

Today the grid checks the browse state's error field twice. If the items list is empty and the error is non-null, it emits the "failure" item. Otherwise, if the list is empty and loading, it emits 9 placeholder items. Below existing results it shows a "loading" row while loading, or else a "page-failed" row when the error is set. The comment there says those two rows never appear together. The state's failure field is probably being renamed in BrowseState, so every reader has to follow. The same goes for the check in RefreshWhenReadyCollector, which only calls launchLoad when the grid is ready, the list is non-empty and there is no failure. I'm renaming at each read site rather than keeping an alias accessor, so the state has one name for the failure and nothing can drift. Other readers of the old field still need a look.

The order of the checks stays exactly as it is. For an empty list, failure wins over loading. For a non-empty list, loading wins over page-failed. Tests should pin down four cases: an empty list with a failure shows only the "failure" item; an empty list that is loading shows the placeholders; a non-empty list that is loading shows only the "loading" row, even if a failure is also set; a non-empty list with a failure that is not loading shows "page-failed" and does not trigger launchLoad.